The binding class for the region row in the selection list has a name that says nothing about what it binds. It is called ImageTextBinding2, while the layout it inflates is region_item. Anyone reading SelectionAdapter or RegionViewHolder has to trace the inflate call to learn that this type is the region row. We want the abstract binding class and everything that refers to it named after the region_item layout it represents, so the region path reads clearly. Region selection must behave exactly as it does today: the same check and uncheck icons and the same label text.

SelectionAdapter has a region branch that inflates R.layout.region_item through DataBindingUtil.inflate, casts the result to ImageTextBinding2 and wraps it in a RegionViewHolder. When it binds a row, it reads the selected country from AppPreferences and compares its code with the row's code. Both codes are lower-cased with Locale.ROOT first. The row's icon is set to checked_icon when the codes match and unchecked_icon otherwise, and the label shows the country name, falling back to an empty string. The binding type only offers icon and label, and its constructor passes 0 observable fields to ViewDataBinding. None of that needs to change. The only problem is that the type's name has nothing to do with the layout.

Data binding would normally name this class after the layout, so calling it RegionItemBinding fits the convention. It also makes the cast after inflate easy to check: region_item becomes RegionItemBinding. I'm keeping this to a pure rename. I won't merge it with any other image-plus-text binding or add fields, because ImageTwoTextBinding and the other binding imports belong to other branches and should stay as they are. I'll leave ImageTextBindingImpl's own name alone and only change its superclass. Renaming the impl is a separate cleanup, and it probably matters for how the layout is mapped to its binding, so I'd check that before touching it.

The rename has to land in several places together or the build breaks. The abstract class name and its constructor change. ImageTextBindingImpl's extends clause changes. RegionViewHolder's binding field and constructor parameter change. In SelectionAdapter, the import, the local variable in bind, the icon and label accesses, and the inflate cast with its DEFAULT_FLAG reference all change. I'll rename the local variables to regionItemBinding as well so the code reads consistently. Before I finish, I still need to search the rest of the project for any remaining ImageTextBinding2 references, such as other adapters, tests, or a generated binding mapper that instantiates the impl.

This rename leaves behavior unchanged: the null check on selectedRegion, the case-insensitive match, and the empty-string fallback for a null country all stay as they are. The RecyclerView view type constant comes from RegionViewHolder.VIEW_TYPE and doesn't change either.

A test should pin down the behavior. Inflating the region view type should return a RegionViewHolder whose binding is a RegionItemBinding. Binding a row whose code differs from the saved country only in case should show checked_icon. A row with no saved selection should show unchecked_icon. A row with a null country name should show an empty label.